The stop model class is called Stop2, a leftover name that suggests a second or temporary version. It is used across the network code, storage, adapters, fragments and tests. It should simply be called Stop so the name matches what it models and reads clearly everywhere.

ComingSoonFragment keeps the stop it shows in a field typed Stop2. It takes that type in newInstance and setRoute, and the field's comment says the stop is also kept in the arguments. The same type runs through ApiUrls.nearArrivalsUrl, RouteApi.cachedStops and fetchStopArrivals, and FavoriteStopsAdapter, StopListAdapter, FavoriteStopsFragment's LoadStopsTask, RouteDetails2 and several tests. I want a plain rename, not a new Stop class beside Stop2 with conversions between them. A second class would leave two models for one concept, and the suffix carries no meaning.

So this fragment needs only its import, field and method signatures changed, and nothing about behaviour. Every other user has to switch in the same step or the build breaks. That includes the parcel CREATOR used by RouteDetails2 and the callers of FavoritesDbHelper.insertStop, which probably needs its own signature updated too. Existing tests such as RouteMapFragmentTest, OldMainActivityTest and OldProtocolTest should pass unchanged apart from the type name. A clean compile plus those tests is the check I need.